During a PK from a live room, tapping the PK help button should open the PK help page at the address the server sends in its init data. Hosts need to read the PK rules in the app while the PK is running.

The PK view's binding has a pkHelp button. In PkFromLiveTest, startPk() brings up a PK, and the existing tests check things like tapping liveViewRemote to open the remote user's card dialog. Nothing confirms that Help opens anything, so the help behaviour probably needs to be wired up or fixed. The page address should come from the server's init data. A hard-coded address would break whenever the server moves the page.

I'll have the help button show a dialog that holds a WebView and loads the address from init data. The test clicks pkHelp and waits for a showing dialog that contains a WebView. It reads that WebView's last loaded URL through Robolectric's shadow. Then it fetches that URL and asserts the content contains "PK help". This checks that the loaded address really serves a page containing "PK help", not just that some URL loaded. The test also needs a WebView import, and the init data fixture probably has to supply that help address.